A few of the activity's fields and one method are being renamed. The context, web view, main layout and paused flag lose their "m" prefixes, and isDialogShown becomes isDialogShowing. Until the save-login handler uses the new names, it no longer compiles against the activity. Update it so it builds and behaves exactly as before.

The save-login callback does three things. It reads this.activity.mContext to look for an already stored login in the current secret mode. It bails out when mWebView or mMainLayout is null. Its inner runnable shows the dialog only when mPaused is false and isDialogShown() returns false. The activity now exposes these as context, webView, mainLayout, paused and isDialogShowing(), and the other listeners are moving to the same names. So this handler is probably one of the last places still using the old ones. The fix is a pure rename.

The mInfoPass* fields and closePassInfoDialog() keep their names, so they stay as they are. It is tempting to add shims or tidy the nearby logic, but I'll only swap identifiers so the diff stays mechanical. The null checks, the ordering and the snackbar/dialog flow must not change. Any remaining references to the old names elsewhere still need a look. Compiling is the main check. A simple test could confirm that the save prompt still appears only while the activity is not paused and no other dialog is open.